In the shared stage adapter, the audio callback overrides (buffering, complete, pause, resume) name their media player parameter `tickmp`. The name is unclear, and it does not match the callback interface, which calls the parameter `mediaPlayer`. Anyone reading the seek-bar and resume logic has to work out what `tickmp` means. The wanted outcome is that these overrides use the same descriptive name as the interface. This fits the wider naming cleanup of the calendar adapters and handler interfaces. Playback, seeking, pausing and resuming must behave exactly as they do now.

Right now `onAudioBuffering`, `onAudioComplete`, `onAudioPause` and `onAudioResume` in the shared adapter's holder all take a `MediaPlayer` called `tickmp`. The buffering override uses it to set the seek bar's max to the duration and its progress to the current position. It stores it in `mCurrentMP` and captures it in an anonymous `OnSeekBarChangeListener`, which seeks only when `isFromUser` is true and the captured player is still `mCurrentMP`. The pause override reads its current position into `mResumePosition`. The resume override calls `start()`, then `seekTo(mResumePosition)`, and afterwards clears the saved position and makes this player current.

Nothing here is broken. The issue is readability. `ISharedCalendarResponseHandler` already declares these callbacks with a `mediaPlayer` parameter, so the implementations use a different name from their contract. The same cleanup is happening in the interfaces and in `StageFragmentAdapter`: clearer parameter names, `mIsPlaying == true` shortened to `mIsPlaying`, and a named stage constant in place of the literal 4. Renaming here keeps the two adapters consistent with each other.

I'm doing a straight rename to `mediaPlayer` in all four overrides and leaving the bodies alone. I could also rename the fields, for example `mCurrentMP`, while I'm in here. I'm not doing that. The field is shared with `sendUpdatesToUI` and probably with other code in the holder, so renaming it would widen the change past the callback signatures. It also isn't needed to match the interface. Java overriding doesn't depend on parameter names, so the rename can't change which method is called.

The place that needs care is `onAudioBuffering`. The parameter has to stay `final`, because the seek-bar listener captures it. Both the `seekTo(progress)` call and the identity check `mediaPlayer == mCurrentMP` must refer to the renamed parameter. If either one still pointed at a field, the guard that stops a stale listener from seeking a player that is no longer current would quietly break. In `onAudioComplete` I also need to check the rest of the body past the log line. Any leftover use of the old name must be updated, although the compiler will catch any I miss. The order in `onAudioResume` stays the same: start, seek, then clear `mResumePosition`. The rename is the only difference.

The interface changes that come with this also rename the `onSuccess`/`onFailure` parameters, so both now read `requestName, message`, and rename `onAudioStopped`'s string to `stopAction`. Those are name-only changes on the interface side. Implementers of `onSuccess` should still get a look to confirm that their own parameter names and the way they use each argument match what callers actually pass. A name that now says `requestName` for the first argument should really hold the request name. That check is outside this file.

Since behaviour should be unchanged, any tests should pin down what already happens. Buffering should set the seek bar max to the player's duration and progress to its current position. A user drag should seek the player only while it is `mCurrentMP`. A programmatic progress update should never seek. Pause should record the player's current position. Resume should start the player, seek it to that saved position, reset the saved value to 0, and make the player and seek bar current. If those cases pass before and after, the rename is done.